Screens across the app keep reaching into the loaded user object to learn who is signed in, which social accounts are linked, and how the notification and privacy settings stand. Most of those callers must first check that a user is loaded at all. There is also no single way to reload settings from the server, to pause or resume friend alerts, or to prompt the user to renew an expired social login. I want the current-user model to answer all of these itself, cleanly and null-tolerantly, so screens stop duplicating that logic and behave the same way everywhere.

Today Me wraps a MeUser and exposes a few operations on it: removing a social account from the in-memory list, setting location privacy, some notification setters that write to disk, and a URL-encoded name getter. Everything else means callers pull mMeUser out and handle the unloaded case themselves. The token-refresh logic already relies on a STATE_TOKEN_REFRESH flag in ApplicationStateHandler through showTokenRefreshIfNeeded. There is no general way to find which account needs renewal, or to ask for it.

I'll make Me the facade. The read accessors getId, getImageThumbUrl, getAccounts and getAccount(Provider) return null when no user is loaded. Static helpers getMeId, hasAccount and hasAllAccounts sit on top of them. Note that hasAllAccounts returns true for an empty list. Logout becomes a call to reset, and tagMeId sends the id to analytics only when one exists. A static set(MeUser) copies the current settings onto the incoming user before storing it. The user payload that callers hand in probably carries no settings, and replacing the user must not wipe the user's preferences. If nothing is loaded yet, the settings simply come across as null.

For settings, I'm adding getters that read through getSettings() and boolean setters that go through the existing notification setters or write to mMeUser's settings and then to disk. Those setters dereference mMeUser directly, like setLocationPrivacy already does. Radius works differently. The double overload updates locally through the existing float setter, then posts a UserSettingsRequest with a null callback, so the server learns of it without blocking the UI. unpauseFriendAlerts posts the request built with 0L, which probably clears a pause-until value; UserSettingsRequest still needs a look to confirm that. fetchSettings does a GET, builds a fresh MeSettings from the response and pushes the user back through setMeUser, so listeners see it as an ordinary user update. If the response is null, or the user has logged out in the meantime, nothing is applied. The float cast on the radius matches how it is stored.

I'm also renaming getUrlEncodedUserName to getUrlEncodedName. Every caller has to move with it, so I'll search the project for the old name.

For token renewal, getTokenRefreshProvider walks the user's accounts and returns the Provider of the first one whose social provider should refresh its token and whose token is no longer valid. hasTokenRefreshSessionChanged and updateTokenRefreshSession reuse the same STATE_TOKEN_REFRESH flag rather than adding a second one, so the prompt appears at most once per foreground session. showTokenRefreshDialog shows the invalid_token message with the provider's display name and a renew button. That button calls startLoginForResult(provider) on an AbstractActivity, so I need to confirm that this method exists there with that signature. The imports also need Provider, UserSettingsRequest, UserSettingsResponse and AbstractRequest.

Tests should cover several points. set(MeUser) must keep the previous settings. hasAllAccounts must return false as soon as one provider is missing. getTokenRefreshProvider must pick the first qualifying account and skip providers that do not refresh. fetchSettings must map each response field onto MeSettings, including location privacy and the four alert toggles. The null-user accessors must return null rather than throw. The session flag must read as changed before updateTokenRefreshSession is called and as unchanged after.